When editing an order line, tapping the dialog's cancel button leaves the soft keyboard on screen. The keyboard was forced open when the dialog appeared, so the user has to dismiss it by hand. Cancelling should close the keyboard just as confirming already does.

In AdapterModificarLineasPedido, the edit dialog calls showKeyboard, which uses SHOW_FORCED. Its own comment says a forced keyboard stays open until something hides it explicitly, and that the Confirmar handler does so first. The negative button's onClick only calls dialog.cancel(). Because the keyboard was forced rather than implicitly shown, dismissing the dialog does not close it, and it stays on top of the list.

The fix is to call hideKeyboard(input) at the start of the cancel handler, before dialog.cancel(), the same way the Confirmar path does. I could drop SHOW_FORCED for an implicit show, but that can change whether the keyboard appears at all, and the confirm path already relies on the explicit hide. I'll update the showKeyboard comment to say both button handlers hide the keyboard. Dismissing the dialog with back or an outside touch skips this handler, which still needs a look. A test should open the dialog, press cancel, and check that the keyboard is no longer shown.